The crossword level classes are cluttered with casts that do nothing. Every lookup in `cellsByKey` is wrapped in `((CrossLetterCell) ...)` even where the map's declared value type already gives that. Other levels show the same noise: context arguments passed through `(Context)`, the activity through `(Carte_Cross_Question)`, a list through `(ArrayList<CrossLetterCell>)`, an `Integer` through `(Integer)`. In CarteCrossLevel24 the sibling-reveal checks and the button enable/disable loops are hard to read because of it. I want these redundant casts gone so the code reads plainly. Behaviour must stay exactly the same.

In CarteCrossLevel24 the reveal logic switches on the number of siblings, 2, 3 or 4. For each pair of siblings it looks up both cells in `cellsByKey` by the key `"lettre_data_cross_" + n` and checks that both have `animate` set. If they do and the current cell is also animating, it sets `revealed` on the current cell. Every one of those lookups is wrapped in `((CrossLetterCell) ...)`. The same happens in `onWordFound` and the matching re-enable loop, which walk keys 1 to 100 and toggle `button.setEnabled`.

The cast is there as a habit, not because anything needs it. The sibling lines in CarteCrossLevel03 already read `.answer` straight from `cellsByKey.get(...)` without a cast and compile. That tells me the map is declared with `CrossLetterCell` values, probably across these level classes, so the cast changes nothing. The cost is that the conditions become long nested parentheses, and it is hard to see which sibling index is paired with which. I'll confirm the declared type of `cellsByKey` in CarteCrossLevel24 before I edit, because if it were raw or typed to a supertype, removing the cast would break the compile.

I'm deliberately doing only the smallest thing: dropping the cast. The code suggests bigger cleanups, such as caching the current cell in a local instead of looking it up again in every branch, or folding the three- and four-sibling cases into a loop over pairs. Either would help, but both change how the branches are laid out. The order of the pairs matters because it is an if/else-if chain, and the first matching pair wins. The comments describe that order: (4,6), (6,15), (15,4) for cell 5, and the six pairs for cell 55. A rewrite would also put the comment about `isJoined` and the `onWordFound` note about keys 1 to 100 at risk. Keeping the expressions otherwise identical keeps the lookup count, the short-circuit order and the null behaviour unchanged.

On edge cases, `get` still returns null for a missing key, and dereferencing it still throws `NullPointerException` exactly as before. A cast never guarded against that. The existing comment in `onWordFound` already says every key from 1 to 100 must be present with a non-null button. Since the static type is the same, no overload resolution or field access can change.

The same cleanup goes across the sibling levels so they stay consistent. In CarteCrossLevel12 it covers the button loops and the neighbour scans that check `animate` on left, right, up and down. In CarteCrossLevel03 the loops over `candidates` lose the `ArrayList<CrossLetterCell>` cast. In CarteCrossLevel14 the `cq.startActivityForResult` call loses its `Carte_Cross_Question` casts. In CarteCrossLevel37 `placement.priority` loses its `Integer` cast. CarteCrossLevel19 passes `cct` directly to `WasslaDatabase` and `LevelRepository`, and CarteCrossLevel42 builds the `Intent` from `this.context` without the temporary variable. For each one I need to check that the declared types really match. For example, `cq` must already be typed as `Carte_Cross_Question`, and `cct` must be a `Context`.

There is nothing new to test, but a test should pin down the reveal rule before and after. With two animating siblings and an animating current cell, `revealed` becomes true. If either sibling is not animating, it stays false. For three and four siblings, each pair listed in the comments should trigger the reveal. Also, `onWordFound` and the re-enable loop should flip every button from 1 to 100. A clean compile is the main check.